The Retrofit interfaces for merchant, skill, IM order and cat features declare every endpoint as returning `n_2<Response<T>>`, imported from `h.a`. Nobody reading these interfaces can tell what that type is, how to subscribe to it, or whether Retrofit's call adapter knows it. We want each endpoint to return a plain RxJava `Observable` of the same `Response<T>`, so the API surface is readable and works with standard RxJava operators. Endpoint paths, bodies and response types must not change; only the wrapper type should.

In `MerchantApi`, each `@POST` method returns `n_2<Response<X>>`, where `n_2` comes from `h.a`. That holds for the match-setting calls, the merchant overview and chart, the skill searches, the customer lists, the points calls, event zones and the IM auto-reply calls. The name `n_2` says nothing about what kind of value it is. It is unclear whether it is RxJava's `Observable` under another name or a separate class. So anyone writing a caller has to dig to find out what they are holding. They also cannot be sure the Retrofit call adapter will produce it.

The fix I want is to import `io.reactivex.Observable` and use it as the outer type everywhere `n_2` appears. The generic argument stays exactly as it is. Each method keeps its annotation path, its parameter name and its `Response<...>` payload. The same swap applies in `SkillApi`, `ImOrderApi` and `CatApi`, which share the same pattern.

There are two other routes the code suggests. A Kotlin typealias `n_2 = Observable` would be smaller, but it keeps the opaque name in every signature, which is the actual complaint. Switching to `Single` would fit better, since each POST yields one response. But that changes the operators callers can chain, and it changes completion semantics. It turns a type cleanup into a behaviour change. Keeping `Observable` means existing subscriptions should keep compiling as long as `n_2` really was the RxJava 2 type. That assumption is what I need to confirm first.

Some details have to survive untouched. In `ImOrderApi`, `listNotices` and `sendCallVoiceTime` carry nullable type arguments and a nullable outer return. I only replace the outer name and leave every `?` where it is. The paths without a leading slash, such as `web/product-search/post-list` and `web/product-search/list`, must stay exactly as written. The comments explain that Retrofit resolves those against the base URL's path, so touching them would change which URL is hit. In `CatApi`, the parameter order of body first and `@Url` second must be kept for positional callers.

Beyond these interfaces, I need to check a few things. Any repository or view-model code that names `n_2` explicitly, in variable types, function return types or imports, has to move to `Observable`. I should also check whether anything still depends on `h.a` once these imports are gone. The Retrofit builder probably registers an RxJava 2 call adapter factory, and I need to confirm that it does. Otherwise `Observable` return types would fail when the service proxy is created. I also need to confirm that the `io.reactivex` dependency is on the classpath of this module.

For tests, I would build Retrofit with the app's real adapter setup and create each changed service interface. Then I would assert by reflection that every method's raw return type is `io.reactivex.Observable`. Against a mock server, one call from `MerchantApi` such as `getMerchantPoints` should emit a parsed `Response` and complete. A call through `ImOrderApi.listNotices` should cover the nullable signature. A request check on `listPostSkills` should pin the relative path, so the URL resolution noted in the comments does not silently drift.